The password dialog's button listener is hard to read and maintain. It uses an edit-text type with an unclear name, reads the dialog through a bare field, and refers to a misspelled fragment field. It should use the standard AppCompat and fragment APIs without changing how any button behaves.

Today, action 0 reads `fragment.j0` and dismisses that dialog if it is not null. The login action logs the device name. If `viewBinding` is present, it reads `fragment.alphnumericEditText`, whose type is `y_2`, and it ends in a throw when that field is null. The same cleanup is under way in the sibling listeners: `LoginTextWatcher`, `ValueTextWatcher` and `BleDeviceConnectDialog` move to `AppCompatEditText`, `getDialog()` and readable Kotlin names. This listener has to follow, or it will stop compiling once the fragment's field is renamed to `alphanumericEditText` and retyped.

I use `getDialog()` rather than keeping the raw field because it is the public `DialogFragment` accessor and still may return null. The existing null check therefore stays meaningful. The fragment class itself has to declare `alphanumericEditText` as `AppCompatEditText`, and I still need to check that every other reference to the old name is updated. Tests should pin down three things. Action 0 dismisses when a dialog exists and does nothing when it is null. Login with a null edit text still throws.